The generated builders for our lite messages repeat an explicit downcast on nearly every accessor. EngineOptionsBuilder writes `(EngineOptions) instance` in each getter, setter, clear and merge method, and callers cast results of `build()` and `buildPartial()` back to the message type. This is noisy and hides type mistakes until runtime. Builders should expose their message as its concrete type, so this code compiles without these casts. Behaviour must stay the same, including how nulls and default instances are handled.

Right now every method in EngineOptionsBuilder reaches its message through `instance` and immediately casts it to EngineOptions. That includes hasEngine, getEngine, setEngine, clearEngine, the settings accessors and mergeSettings. The compiler only sees `instance` as the general base message type, probably because the builder's supertype is used raw. So the casts are noise, and a wrong one would only fail at runtime. The same pattern spills into callers: ActionMessage casts the result of `newBuilderFrom(q).mergeFrom(value).buildPartial()`, and LimitsBuilder.setBound casts `builderForValue.build()` to Bound.

With the builder hierarchy parameterized by the concrete message and builder types, `instance` is already an EngineOptions and build methods return the concrete type. I could hide the casts behind a private typed getter in each builder instead. But that just moves the unchecked conversion around and repeats it per class. Fixing the type at its source removes the casts and lets the compiler check them. I will drop the casts here and in the affected callers. Some casts remain until the matching types are confirmed typed: `(Limits) instance` in LimitsBuilder and `(Limits) builder.build()` in the setSettings overload that takes a LimitsBuilder. Those still need a look.

The runtime behaviour should not move. copyOnWrite still runs before each mutation. A null engine still throws NullPointerException when its number is read. getSettings still returns the Limits default instance when unset. mergeSettings still merges only into non-default settings and throws on null. Tests should pin exactly those points and also the builder-based setSettings path. The build should also be checked for new unchecked or rawtype warnings in the generated code.